The lucky draw screen sometimes generates a draw number that no retry would ever produce. Each branch (the matched-pick cases and the no-match case) picks its first random numbers from a range one wider than the range used when a number has to be re-drawn because it collides with the user's picks. As a result, a draw can contain a value that sits just outside the range the rest of the logic treats as valid. All generated draw numbers should come from the same range, whether drawn first or re-drawn.

In the click handling for the lucky draw, each outcome branch builds `myarraylist` in two steps. First it adds the user's own entries from `et_lucky1`, `et_lucky2` and `et_lucky3`, depending on how many matches the branch simulates. Then it fills the remaining slots with random numbers `n1` to `n5`. Each of these starts as `rand.nextInt(43)`, which yields 0 through 42. If `myarraylistFinalValue` already contains the value, a do-while loop replaces it with `rand.nextInt(42)`, which yields 0 through 41. The same pattern appears in every branch: two, three, four or five numbers, depending on how many of the user's picks are included.

That asymmetry is the bug. The retry path never produces 42, so the retry code clearly treats 0 through 41 as the valid range. The first draw still allows 42, with a probability of 1 in 43 for each number. When 42 comes up and is not in `myarraylistFinalValue`, it goes straight into `myarraylist`. The user then sees a number that is outside the range the retry logic was written around. The bound 43 looks like an off-by-one, since `nextInt`'s upper bound is exclusive.

I could fix this from either end: raise every retry to 43, or lower every first draw to 42. I am lowering the first draws to 42. The retry loops are the code that was written deliberately to produce a valid replacement, and they agree with each other across every branch. The 43 values only appear on the initial assignments. Making the initial assignments match the retries keeps one consistent range without changing what a valid re-draw looks like. I would still like to check how the input fields and `myarraylistFinalValue` are bounded elsewhere on the screen, to confirm that 41 is the intended maximum. That check is probably worth doing before shipping. Pulling the bound into a shared constant is tempting, because the literal is repeated dozens of times, but I am keeping this change narrow to the range correction.

This touches every branch that seeds numbers: the three-pick match, both one-pick match branches, the two-pick match with three random numbers, the `newnmu == 0` branch, and the no-match branch with five numbers. I need to update every initial `nextInt(43)` and leave none behind. Otherwise the inconsistency survives in whichever branch I miss. The retry loops already use 42 and stay as they are.

Some edge cases stay untouched. Zero is still a possible draw value, both before and after the change. The collision check only compares against `myarraylistFinalValue`. I have not confirmed whether the random numbers can also collide with each other or with the user's entries in `myarraylist`, and that needs a separate look rather than being folded in here. Parsing the user's entries with `Integer.valueOf` is also unchanged, so empty or non-numeric input behaves as before.

A useful test drives each outcome branch many times, with a seeded or mocked `Random`. It should assert that every number in `myarraylist` other than the user's own entries is at least 0 and below 42. It should also assert that none of those numbers appears in `myarraylistFinalValue`. A targeted case where the random source returns 41 for the first draw confirms that the upper edge is still reachable. A second targeted case confirms that the random source is never asked for a bound of 43.